The kettle control screen and the LED/lamp screen both react to device-status broadcasts, but they assume every broadcast carries a device id. A status broadcast with no extras, or with a handle id but no device id, is not meant for them and should be ignored quietly. The kettle screen should also stop listening once it is destroyed, so that opening and closing it again leaves no stray listener behind.

WaterKettleActivity registers a SendBroadCastReceiver for Comments.broadtoPur, and the LED activity listens on "toDevice". As I understand the receivers, they read "handleid" and "deciceid" from the intent and look for the matching device. When the extras are missing, that lookup probably fails or acts on the wrong device instead of being skipped. I want both receivers to return early unless a device id is present and it matches their own device. Checking only the handle id is not enough, because the tests send an intent that has a handle id and still no device id.

The second problem is the receiver's lifetime. Each new kettle screen registers another SendBroadCastReceiver, and I suspect the matching unregister is missing or sits in a callback that is not always reached. That would leave registrations piling up on the application context. I will unregister in onDestroy, paired with wherever the registration is made, and I need to check which context the registration uses so that unregistering does not throw.

For tests, the kettle test sends a bare broadtoPur intent and one with only handleid, idles the main looper, and expects no crash. It then counts the registered receivers whose type is WaterKettleActivity.SendBroadCastReceiver, builds a second kettle activity, runs it through setup, pause, stop and destroy, and asserts the count is back where it started. The LED test sends the two incomplete "toDevice" intents before the real one, then still expects the cct_0 background, which shows that bad input leaves the screen working.